The transform panel still uses the project's own `geometry.Point3` and `geometry.Vector3` types. Much of the rest of the codebase, including the transform dialog and scene objects, is moving to the standard `org.jogamp.vecmath` tuple types. Once the shared math helpers and transform accessors deal in vecmath points and vectors, this panel will no longer line up with them. The panel should use the same point and vector types as its neighbours, and moving or scaling a transform from the panel should behave exactly as it does today.

The panel builds a new `Action2` in two places. In `transformByPoint`, it takes the difference between the transform's centre and the given point, then shifts both the min and max corners by that vector. In `transformByScaledPoint`, it treats the point as a size vector, halves it, and puts the lower and upper corners at the centre minus and plus that half. Between them, the two methods call `transform.getCenter`, `getMin`, `getMax` and the `VectorMath` helpers `difference`, `add` and `subtract`. Those helpers and accessors are probably moving to vecmath too. If they are, keeping `geometry.Point3` here leaves type mismatches, and bridging them with conversions would only be a stopgap. So I swap the imports for `Point3d` and `Vector3d` and retype the locals and parameters. No converters, and the arithmetic stays untouched.

One thing to check is `new Vector3d(point)` with a `Point3d`. That works because vecmath has a `Tuple3d` constructor, and `scale(.5)` exists on `Vector3d`. I still need to confirm that `VectorMath` has the same overloads for `Point3d` and `Vector3d`, that `Action2.include` accepts `Point3d`, and that whatever calls these private methods, probably the text-field handlers, now passes `Point3d`. A test should pin down that a translate keeps the box size and moves its centre by the same offset as before. It should also check that a scale builds corners symmetric about the unchanged centre, with extents equal to the given size.